The UI tests in this module press buttons by calling performClick on views, checking radio buttons directly, and calling onBackPressed. None of that proves a person could do the same. A control that is hidden, covered by another view or placed off screen still "works" in these tests. The message-center tests should press things the way a finger does, on the spot where each control is drawn. They should also show that a user can get back from a device's single-day events with the on-screen back key. Otherwise real layout breakages go unnoticed.

Today the message tests drive the screens by calling performClick on the device card, the event image, the save and playback shadows, the event-type button and its popup rows, the third action, and the bulletin rows. They switch tabs by calling setChecked(true) on share_rb or bulletin_rb and then idle the main looper by hand. They leave the single-day view with activity.onBackPressed. Each of these goes straight to the listener or the back dispatcher. A test passes even if the control is invisible, covered or zero-sized, so it cannot catch the class of bug a user actually hits.

Some other test classes already tap through Finger, for example Finger.tap on the more-sheet items in the device list tests. I'll use the same helper here rather than write a second mechanism. It probably sends a touch at the view's location on screen and runs the main looper afterwards. That would let me drop the explicit shadowOf(Looper.getMainLooper()).idle() calls that follow the clicks and the radio-button checks. I need to confirm that it does idle before I remove them. Tapping a RadioButton should check it through its normal click path, so the tab listener fires as it would for a user.

The back step matters most. The test exits the single-day fragment with onBackPressed, which says nothing about whether the title bar's back_iv is reachable. I'll tap activity.findViewById(R.id.back_iv) instead and assert that event_type_rg is shown afterwards. That assertion proves the screen returned to the list of all devices' events. A real tap only reaches back_iv if the day view does not sit over the title bar. So I'll also compare positions with getLocationInWindow: the day view's top must be at or below the bottom of title_tv, which is its top plus its height. If the fragment is laid out over the title bar, this check should fail outright rather than show up as a confusing miss of the tap.

There are edge cases. Views inside RecyclerView rows only have a position once they are laid out, so the taps stay behind the existing waitRunning checks on child counts. The event-type popup lives in its own window. Tapping its row and then the type button again must still land, which I'll confirm the helper supports for PopupWindow content. The bulletin row that opens a dialog no longer needs a manual idle if the tap drains the looper.

Other tests need the same treatment for consistency, and a real tap may expose assumptions they made. In the device list tests, the troubleshooting check runs on a card in cardActionsOpenTheirScreens. card_troubleshoot is probably only visible on an offline card, and a direct performClick would hide that. So that check belongs on the offline card in the listing test, and its doc comments need updating to match. The picker, device-home and home tests swap performClick for Finger.tap as well. After the Wi-Fi playback choice, the latest dialog may not be the connecting one. That test should pick the shown dialog that has loading_desc_tv instead of trusting ordering.

The tests should still pin down the same outcomes as before. These include the started activities and their extras, the storage request for the HD image, the saved file, the matched days, the share and bulletin lists and the dialog text. On top of that, they should pin down that every control involved can be hit where it is drawn, and that the day view sits under the title bar so the back key brings the event-type tabs back.